Two problems in the vehicle order screens. First, when a boss finishes an order from a driver's history-order page, the toast "订单已结束" appears, but the page itself does not update. The order still looks open, with its action icons, until the user leaves and comes back. The history page for that same driver should reload and show the order as finished, with only the phone and chat actions left.

Second, on the home vehicle list, scrolling can hand a finished order's row view to an open order. That open order then shows up without its message icon and with the wrong icons. An open order's row must always show the message button and its normal locate and finish-order icons.

When the confirm button in the finish-order dialog is tapped, the row's img_jsdd click posts the finish request, and a success shows "订单已结束". Whatever refresh follows is aimed at the list that owns the adapter on the home screen. When the same row layout and handler are used inside VehicleHistoryOrderActivity, nothing reloads the history list. The user keeps looking at a stale, still-open order and could tap the same actions again.

For the history case I plan to close the current VehicleHistoryOrderActivity and start a fresh one with the same "driverUserId" extra, rather than reloading the list in place. The click handler lives in row or adapter code that probably does not know which screen hosts it, or how that screen fetches its data. Restarting the page with the extra it was opened with needs only the host activity and the driver id. That is simpler and less error-prone than adding a reload path to the history activity and threading a callback into the adapter. The cost is a brief flicker and a new entry in place of the old one. Because the old one finishes, the back stack does not grow. The home-list refresh path has to stay as it is, so the restart must only happen when the host is the history page. The new page also needs the same driver id: if the extra were lost, it would load nobody's history.

The recycling bug is classic convertView reuse. For a finished order, getView hides img_go_msg and swaps the drawables on img_jxdw and img_jsdd. The open-order branch probably never sets them back, so a view that last showed a finished order keeps that state. I will set visibility and the icon resources explicitly in both branches: img_go_msg VISIBLE, img_jxdw icon_sc_jxdw and img_jsdd icon_sc_jsdd for open orders. The same care probably applies to any click listeners the finished branch removes or changes, and I still need to check that.

Edge cases: a history list whose only order has just been finished must still show one row, now in finished form, not vanish. The restart should happen only after a successful response, not on failure. In the adapter, a row must render correctly whether its recycled view came from a finished or an open order, and in either order.

The first test logs in a new company, registers a driver with plate 粤H20001 and requests a position for that driver. It sets the company from COMPANYDETAIL and opens the history page with driverUserId. It then clicks img_jsdd and confirms, and waits for the toast. It asserts that the history page is finishing and that the next started intent carries the same driverUserId. Building an activity from that intent must show one row with img_go_msg GONE.

The second test builds one finished order and one open order for the same vehicle on the home list. The finished order is created by toggling monitoring on and off as the driver, requesting a position, and then calling FINISH_ORDER_MONITOR. The test then asks the adapter for position 1 while passing in row 0's view. It asserts img_go_msg is VISIBLE and checks the drawable resource ids through a small shadow-based helper that reads getCreatedFromResId. Those assertions pin down the reset.